Vertical list dividers are drawn in the wrong places. After scrolling, the first visible item loses its divider, and the other dividers overlap the top of their items instead of filling the gap reserved for them. Dividers should sit in the reserved gaps at any scroll position.

Right now the draw loop in `DividerItemDecoration` starts at child index 1 unless `drawOverFirst` is set. That treats attached-child index 0 as adapter position 0. Once the list scrolls, child 0 is some later item, and its divider gets skipped. The vertical placement is also off. `top` is set to `child.getTop() - params.topMargin` and `bottom` is `top + size`, so the divider covers the child's own top edge. The comment says it should fill the gap `getItemOffsets` reserved above the margin. I'll loop over every attached child and look up its real position with `parent.getChildPosition`. I'll skip positions below 1 unless `drawOverFirst` is set. For positions above 0, I'll shift `top` up by `size`. Position 0 has no reserved space, so with `drawOverFirst` it still draws over its own top.

Positions below 0 (an item with no adapter position) are probably drawn like position 0 when `drawOverFirst` is set, which is worth a look. The horizontal branch still computes `left` as `child.getLeft() - params.leftMargin` with no shift by `size` and probably has the same offset problem, so it needs checking too. `getChildPosition` may be deprecated in newer RecyclerView versions. A test should scroll so that position 0 is off screen, then check that the first visible child's divider is drawn and lies wholly above its top margin.